ZjPDFCore has several small defects. The page size cache can be corrupted when pages are measured from more than one thread. Page dimensions can be read after another thread has moved to a different page. Trimming the undo history drops the wrong entries. Passwords with non-Latin characters fail to open documents. Text block merging skips candidate blocks, and the last block gets no merge pass at all. Each of these should behave correctly.

The merge loop in the block-combining routine puts `i != m` in the loop condition. Because `m` counts down from `blocks.size() - 1`, the loop exits as soon as it reaches `i`, so no block below `i` is ever tried. When `i` is the last index, the loop does not run at all. The check belongs inside the body, so only the self-comparison is skipped and the scan continues to 0. A test with three adjacent single-line blocks, where the mergeable partner has a lower index, should show them combined.

The page-size getter calls `gotoPage` inside `synchronized (this)` but reads `pageWidth` and `pageHeight` after the lock is released. Another thread can switch pages in that gap. Returning from inside the block fixes this. `pageSizeCache` is a plain HashMap and is probably touched by rendering threads, so I wrap it in `Collections.synchronizedMap`. Any code that iterates over it still needs a look, since iteration needs its own lock.

The undo trim calls `remove(undoStack.getFirst())`. If entries are pushed onto the front, as seems likely, that discards the newest action, and `remove(Object)` also does a needless search. `pollLast` drops the oldest entry instead. I should confirm the push end before relying on this. `getAcceptedPassword` encodes the password as ISO-8859-1, which turns non-Latin characters into replacement bytes. Encoding as UTF-8 keeps them. The `charset` local stays in the method, probably for the decode step, which I should re-check. A test should open a document protected with a non-ASCII password.